The banner ad listener is hard to read. Its constructor parameter has the same name as the OneCollageFrame class, so the static helper calls and the instance get mixed up. The animation it plays is named as if it zoomed in, when the resource it loads slides the banner down. Names should match what the code does, and behaviour should not change.

BannerSlideListener takes a parameter literally called OneCollageFrame and assigns it to the frame field. Inside the constructor that name shadows the class, which is confusing because the rest of the listener calls static accessors on it, such as OneCollageFrame.getAdFrameLayout(frame) and OneCollageFrame.getAdView(frame). When the ad loads, it empties the container and adds the ad view. It then loads R.anim.banner_ad_slide_down into a local called zoomIn, sets its start offset to 0, toggles the view from INVISIBLE to VISIBLE and starts the animation. The variable name does not match the slide-down resource.

I'll name the parameter frame and assign it with this.frame, which is the usual Java form. I'll also call the local slideDown. EditEndListener has the same shadowing constructor, so it gets the same fix to keep the listeners consistent. This is a rename only, so runtime behaviour should stay the same. A test, if one exists, should only confirm that the ad view is still re-added once to the cleared container and still animates on load.